On the channel detail screen, reached from a circle link, a short pull-down on the hot list springs back when released. If the user pulls down again right away, while the spring-back is still running, and holds, the list should follow the finger. It must not snap back or ignore the drag. This regression needs a test that guards the second pull, because it is easy to break.

The touch handling that matters lives in the channel detail screen and its pull-to-refresh or spring-back container, and it still needs a look. My guess is that a fresh ACTION_DOWN arriving while the release animation is running gets lost. The animation may keep overriding the offset, or the container may still think it is settling and refuse to intercept, so the row ends up back at its resting position and not under the finger. No production file changes here, so this work is a regression test in ChannelJobsTest that pins the expected behaviour. It reuses the existing helpers: shownRow, pullDown, CommunityStubSupport.idleUntil and StartTestSupport.idle.

The test opens the channel through LinkOpener with the inner_app circle URL. It builds ChannelDetailActivity from the started intent and waits until a row shows in the view pager. It records the row's window top, then does a short pullDown of 60. Right after, it sends a new DOWN and three MOVEs of 30 pixels each, with no UP, so the finger is still held. I idle for 500 ms so any leftover spring-back has time to finish. Then I assert that the row sits strictly lower than its first top. Leaving out the UP is the point of the test: it separates "follows the held finger" from "animates back to rest".